The Robolectric test classes label their Javadoc comments with short codes such as P1, P11–P13 and ST1–ST5. These codes point at a numbering scheme that nobody reading the tests can look up, so they carry no meaning. Some comments even describe what a test opens only as a list of codes, for example "more" opens ST2-ST5, E4. The comments should describe each test in plain words, and cross-references should name the screens, so that a reader understands what a test covers without a lookup table.

In AccountTest, the class comment and every test method comment begin with a code: "P1 logged out", "P11:", "P12:", "P13:". StudyCentreTest does the same with ST1 to ST5. The text after each code already describes the behaviour, such as "the FAQ list, each item opening its page" or "settings show the version and About us; log-out tells the server and clears the session". The codes add nothing a reader can act on. They probably come from some outside numbering of features that no one keeps next to the code, and they will rot once that numbering changes or disappears.

The simplest fix is to delete the prefix and capitalise the sentence that remains. "P1 logged out: the header offers log-in…" becomes "Logged out: the header offers log-in…", and "P11: feedback is sent…" becomes "Feedback is sent…". I considered keeping the codes and adding a legend. That would preserve the indirection for no benefit, because each comment is already self-describing.

The one place where deleting is not enough is a comment that uses codes as content. In StudyCentreTest, the logged-in study tab comment says "more" opens "ST2-ST5, E4". There I have to spell out the targets: my classes, my courses, my questions, downloaded files and my English. The last name is my best reading of E4, and I should check it against the English-course tests. That comment becomes too long for one line, so I will turn it into a multi-line Javadoc block. Other test classes probably carry similar prefixes, such as E-codes for the English tests, and need the same treatment. I still need to search the project for any remaining code references so none are left dangling.

Nothing behaviourally changes. Method names, annotations and assertions stay exactly as they are, so no new test is needed. What I should confirm is that the suite still compiles and passes, to rule out a slip in a comment block, and that a search for the old prefixes in the test sources comes back empty.